The push messages screen has two problems. First, each message's message id comes out of loading as null instead of its numeric value, so anything that relies on that id gets nothing. Second, scrolling to the bottom twice in quick succession can start a second load while the first is still waiting to run, which can fetch the same page twice. Each message should carry its real numeric message id, and only one load should run at a time. The same fix is wanted on the other list screens that load more when you reach the bottom.

In `push_messages` each row is built from a `GsonPushMessage`. `id` and `created_at` are read with `Long.parseLong`, but `message_id` goes through `Long.getLong`. That method looks up a system property with the given name and does not parse the string, so `PUSH_MESSAGE_MESSAGE_ID` is almost always null. I'll read it with `Long.parseLong` like the other two fields. A non-numeric or null `message_id` then throws `NumberFormatException`, which is already caught further down. The rows added before the bad one are kept and returned, the same as for a bad `id` or `created_at`. I'll note `message_id` in that comment.

`doInBackgroundBusy` is set inside `doInBackground`, on the worker thread, and cleared in `onPostExecute`. Between `execute()` and the moment the worker actually starts there is a gap where the flag is still false, and a second pull-to-bottom gets past the check. `onPreExecute` runs on the UI thread before `execute()` returns, so I'll set the flag there. That closes the gap, and every write to the flag then happens on the UI thread. I'll keep the guard to the pull-to-bottom path and leave `onStart` as it is. `LivesFragment` and `LiveActivity` have the same pattern, so they get the same move.

The comment in `doInBackground` says toasts from `mTouZiBaoEvent` are shown on the worker thread. If that helper is changed to post its toasts to the main thread, which is probably part of this work, the comment should say so. That helper still needs a look. For tests: a message with a numeric `message_id` string should give a matching Long in the map. Firing two bottom-reached events before the first load runs should start only one task. A malformed `message_id` should keep the earlier rows.